Reading or writing a stratum_feature_based_derived_pattern_armx instance through its complex entity value mixes up attributes. The boolean and the trailing instance attribute come from the wrong entity slots. Both should round-trip correctly, so model data keeps its values when stored and reloaded.

Right now setAll and getAll in CStratum_feature_based_derived_pattern_armx read and write a5 (boolean) at entityValues[2] and a6 (instance) at entityValues[3]. The parent CStratum_feature_armx has the same problem for its own a5: it also uses entityValues[2]. It looks like a supertype sits between the one holding a4 at index 1 and the one holding a5. That supertype probably adds its own entity value, which shifts the boolean's owner to index 3 and the derived pattern's instance to index 4. With the old indices, the boolean lands in the wrong supertype's slot, and a6 overwrites where a5 belongs.

I'll move a5 to entityValues[3] and a6 to entityValues[4] in both setAll and getAll here, and a5 to entityValues[3] in CStratum_feature_armx. Indices 0 and 1 stay as they are. I should check any other subclasses of stratum_feature_armx for the same stale index. A test should set a4, a5 and a6 on an instance, save and reload it (or go through getAll/setAll), and check that each value comes back to its own attribute.